The top-app-bar lambda classes in app.drawer are very hard to read. The composer type, the function interface they implement, the skip check, the trace calls and the icon, painter and string helpers all go by short, unclear names such as m_2, p_2, E(), f(), H(), Q, P, l0_2.a, J0.c_2.c and h_2.a. The comments repeat those names. Nobody can tell what a lambda does without tracing each symbol. These classes, starting with TopAppBarLambda8, should read in terms of the Compose runtime and Material 3 concepts they use. Their behaviour should stay exactly the same.

TopAppBarLambda8 is a singleton that implements p_2. Its content method takes an m_2 and an int. When the low two bits of changed equal 2 and composer.E() is true, it calls composer.f(). Otherwise it does two things: it brackets the body with V.p_2.Q and V.p_2.P, both guarded by V.p_2.H(), using the key 239666858 and the TopAppBars.kt:237 source string; and it draws an icon through l0_2.a, passing a painter resolved from AppDimensionIds.actionIcon via J0.c_2.c and a description resolved through h_2.a, plus null, 0L, composer, 0 and 12; it is reached from the i method, which casts its arguments and returns Unit.INSTANCE. The code works. The trouble is that every meaningful symbol has a name that tells the reader nothing, and the comments inherit that.

I plan to map each symbol to the Compose concept it plays. p_2 becomes Function2, so i becomes invoke. m_2 becomes Composer, E() becomes getSkipping() and f() becomes skipToGroupEnd(). H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. J0.c_2.c becomes painterResource and h_2.a becomes stringResource. Both l0_2.a and l0_2.b go through a single Material3Calls.icon entry point. The distinction the comments draw between the two forms then rests on what the first argument is: a painter here, an image vector in lambdas like TopAppBarLambda3. So I'll reword the comment around painterResource and keep the pointer to TopAppBarLambda18. Renaming symbols, rather than adding a translation comment or wrapper beside the old names, puts the meaning where the reader looks. A wrapper would also add a layer to code the composer calls directly.

The literals must not move. The trace key 239666858 has to keep matching lambda8 in TopAppBarLambdas. The source string, the (changed & 3) == 2 test, the argument order and the trailing 0 and 12 all stay as they are. The trace end must stay guarded by the same check as the start.

The sibling lambdas need the same treatment, and their comments must be renamed consistently too. That includes TopAppBarLambda18, whose call is identical to this one, and lambdas 3 and 23, which use the menu and auto-mirrored back-arrow vectors. The remaining lambdas and TopAppBarLambdas itself still need a look. A test should pin down three things: that invoke with a skipping composer and changed == 2 only skips to the group end; that otherwise exactly one icon is emitted, with the action icon painter and description; and that tracing starts and ends with key 239666858 only while tracing is in progress.